In our Robolectric test host, tests that use Play services start failing after an earlier test has run. A message queued by an earlier test can run after that test's context is gone and end the looper thread that the client supervisor keeps. After that, every later API manager gets no looper. Each test should get a clean Play services state, as a fresh process would, so tests do not depend on the order they run in.

Right now dropPlayServicesApiManager clears every static field of GoogleApiManager whose type is the class itself. A new test then builds its own manager against its own context. That manager's looper thread comes from GmsClientSupervisor, though, and the supervisor holds the thread in its own statics. If a leftover message from a previous test runs against the dead context, it ends that shared thread. Clearing the manager singleton alone doesn't help, because the next manager is handed the same dead thread and gets no looper.

So I'll reset the supervisor the same way, by reflection. I'll find its static fields that hold a HandlerThread or a supervisor instance. If the field holds a HandlerThread, I call quit() on it so it stops processing stale messages, then I null every matching field. That way a fresh supervisor and thread get created on next use. I match on field type instead of field name, like the existing loop does, because the names are unclear and may vary between library versions. The class is looked up with Class.forName, so a missing class throws a checked reflection exception, which the method already declares. A test should run two Play services tests in sequence and check that the second one still gets a working looper.